When a palette or image data resource is missing, the image-loading code in Tools crashes with a NullPointerException instead of failing cleanly. It should log which source failed to load and return null, so callers can handle a missing asset without the game crashing.

Right now the loader calls Tools.load for the ".plte" file and then for the ".xma" file, and each time it calls is.available() straight away. When the resource is missing, the stream is probably null, so the NPE fires inside the try block. I can't be sure how that block's catch handles it, and either way the "load fail" message never names the source. The second path, which uses Tools.loadCommon, has the same problem for its ".xma" stream. I need to check separately whether its earlier palette load is already guarded.

I'll add a null check right after each load call. It prints "load fail : " plus src and returns null, which matches the print-and-return style used elsewhere. I'm not wrapping the load helpers themselves, because other callers may depend on their current behaviour. I still need to confirm that callers tolerate a null return. A test should ask for a name whose palette or data file doesn't exist, then check that the method returns null and logs the message instead of throwing.